When a merchant applies to open a shop, the store address and other form fields are pasted straight into the request query string. An address such as "迎泽大街1号 B座&C座" holds a space and an ampersand. It reaches the server cut short or split into bogus parameters, so the saved application does not match what the merchant typed. The contact phone (s_link) may also fail to be sent on some paths. Every field should arrive at the server exactly as entered, and the tests should show this end to end.

The upload task builds its request by appending raw strings, for example "&s_address=" + s_address_string. Nothing is escaped, so a space breaks the URL, an "&" starts a new parameter, and an "=" confuses the parser. Chinese text only works if the HTTP stack happens to cope. Also, the constructor that takes a shop info object copies most fields but not s_link. So on that path s_link_string probably stays at its default, even though the test checks that s_link comes back as "0351-1234567".

The fix is to encode every query value as UTF-8 with URLEncoder before it is appended, and to copy s_link from the shop info. I encode every field, not just the address. Store name, contact name and district can carry the same characters, and handling one field would leave the rest broken. Null fields need care: concatenating with "" turns null into the literal text "null", which is what the old code sent too, so nothing changes there. The UnsupportedEncodingException branch can't really fire for UTF-8, and falling back to the raw value keeps it harmless.

The shop upload task also gets a guard, like the one in UploadHeadImg, so that a failure already reported in doInBackground is not reported again from onPostExecute. In the test I switch the sample address to "迎泽大街1号 B座&C座" everywhere it is typed. The test then checks that this exact string appears in the submitted shop info and on the confirm screen. It also checks that the server's stored application holds it in s_address, which is the assertion that actually proves the value survives the trip. The existing s_link and s_district assertions stay as they are and now cover the copied field.